The drawer-close tests cover the humidor readings the close asks for, the count typed into the close screen and what its save keeps, and the refusal of a drawer that is too short. Nothing covers the real end-of-day path, Manager > Drawer Functions > Close Drawer..., all the way through. That path ends the program and leaves the store marked closed, so a fault at its tail end would go unnoticed. I want a test that runs the close for the day to the end and checks both outcomes, without stopping the test run or upsetting the other tests in the class.

The existing tests in this class work on DialogDrawerClose and the tolerance settings directly and run in no set order. MiscFunctions.cashDrawerCloseForDay is the entry the menu uses. It opens the close screen, asks "Are you really done?", and then ends the program. A test can already drive the screen with answer, count, type and call, so filling in the form is no problem. The problem is the exit, which would take the test JVM down with it.

I don't want to move the exit behind a hook in production code just for this test. Instead I'll install a SecurityManager for the length of the call. Its checkPermission allows everything, and its checkExit records the status and throws. The throw probably comes back through run(...) as an InvocationTargetException, since run likely hands the work to the Swing thread. I'll catch that, check that its cause is the SecurityException, and clear the manager in a finally block so later tests are unaffected. If the exit is never reached, the recorded status stays at -1 and the assertion fails. That is the right result. SecurityManager is deprecated on newer JDKs, and some refuse it without a runtime flag, so I still need to check the JVM version and flags the build runs tests with.

The close leaves the store closed, and the other tests expect an open store. So this test has to run last. I'll put MethodOrderer.OrderAnnotation on the class and give this method @Order(Integer.MAX_VALUE). Unannotated methods take a default order below that, so they keep running ahead of it. The class comment should also mention the new case.

For the count, the drawer holds 83.00 opened plus 4.00 sold. I'll enter the bill and coin counts to match and put zero in every bank field, so the close goes through without a shortfall refusal. I'll answer Yes to the confirmation and then call save.

The test should pin down two things. The exit status must be 0, with the screens seen included in the failure message so a stray dialog shows up. The store's open-or-closed value must read 1 afterwards.